Several lazy-list builders and text-selection handlers still work with the project's own composable-block and annotated-text wrapper types instead of the Compose runtime and UI classes they mirror. Neighbouring screens are already moving to the library types, such as Compose's MeasurePolicy and AnnotatedString. These call sites then sit between two type systems and need translation at every boundary. I want these builders and selection handlers to use Compose's own composable lambda implementation and AnnotatedString directly. Composition keys, list structure and selection behaviour must stay exactly as they are now.

Right now the lazy-list builders in CoroutineAction wrap every item body in a ComposableBlock before passing it on. This covers the feed headers, the grouped feed items, the retry footer and the holder and contact item lists. Each block is built as content first, then the tracked flag true, then an integer key such as 1478351154, -1588696110, 802480018, -1587975974 or 2039820996. The wrapped block then goes to feedItems.item, feedItems.items, holderItems.items or ListBuilder.footer. The selection handlers for cases 16, 26, 34, 35 and 36 read operation.annotatedText as an AnnotatedText and reach into its public text field to get the length.

These wrappers duplicate Compose's ComposableLambdaImpl and AnnotatedString. The surrounding files are already switching to the real library types: MeasurePolicy, LayoutWeightElement, Function3, AnnotatedString and ComposableLambdaImpl. If this file keeps the old types, it no longer agrees with the builders and text state it talks to. So the goal is to adopt the library types here too, rather than add adapters that convert back and forth. Adapters would keep two parallel representations alive for no gain.

The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, which is the reverse of the current ComposableBlock order. Every construction site has to move the integer to the front, and each key has to stay paired with the same body it has today. The key is what the composer uses to tell these lambdas apart, so swapping or dropping one would change group identity. This matters most where two sites share a key: 802480018 appears in the feed, item-select and id-suffix lists, and 2039820996 in the action and contact lists. The tracked flag stays true everywhere. The HeaderItem that captures the header lambda now receives a ComposableLambdaImpl, so its own parameter type probably needs checking as well.

For the text handlers, AnnotatedString exposes its text through getText() when called from Java, so each `.text.length()` becomes `getText().length()`. The logic itself must not move. The caret-to-end cases still clear cachedX and place start and end at the length only when the text is non-empty. Select-all still spans zero to the length. The word-movement cases still test isLtr to choose between previousWordOffset and nextWordOffset, and still guard on a non-null offset. Empty text must keep skipping every setSelection call.

Other pieces have to agree with this. The annotatedText field on the operation object must itself be typed as AnnotatedString, and that still needs a look. The item, items and footer builder signatures must accept the library lambda type. The content classes passed in (HeaderContent, HeaderItem, ItemLambda, RetryContent, ItemContentFactory, ActionItemContent) need to satisfy whatever function interface ComposableLambdaImpl expects; that is probably part of the same sweep, as ScreenContentLambda5 now implements Function3.

A test should build the feed list with a few grouped entries and check that the order is unchanged. That means one header per entry, then that group's items, then at most one footer, with refresh loading taking precedence over append loading and append error. It should also check that each lambda's key matches its current value. For selection, tests should cover empty and non-empty text in both LTR and RTL. They should confirm that end-of-text, select-all and word-jump offsets are identical to the current behaviour, and that empty text leaves the selection untouched.